The OSD container no longer lines up with the OSD view and dimension-helper APIs it depends on. The width and height lookup goes through a helper with an unclear name, and the calls that run group drags, read each view's visible rect, restore positions and trigger redraws use method names the views probably no longer expose. The container should work against the current API again. Dragging a draggable-overall OSD should still move the others with it, guide lines should still snap, and reset and refresh should still restore positions and repaint. No behaviour should change.

The container reads osdViewWidth and osdViewHeight in init through f.a(context, DimenRes2.…). That helper's name is unclear and says nothing about what it returns. The rest of the class drives its child OSD views by name. When a drag starts it calls onGroupDragStart(event) on every other visible view where both the moving view and that view have bEnableDragOverall set. It calls onGroupDragMove(event) during the move and onGroupDragEnd() on release. The snapping code reads showRect from the moving view and from each other view to build guidePath. resetOsdViews calls reset() and refreshOsdViews calls refresh(). The OSD view and the anko extension file most likely expose these operations under other names now, so the container is the piece that is out of step.

The fix is to point every call site at the current names. The dimension lookup becomes the context extension getDimensionPixelSize2. The drag calls become startDrag, updateDrag and endDrag. The rect becomes the getShowRect() function, since it is apparently a function now and not a property. Reset becomes restoreCachedPosition, which states what it does. I could add old-name shims on the view, but that keeps two names for one action alive, and the container is the only caller I need to fix. I will leave the visibility and bEnableDragOverall conditions exactly as they are.

The one rename that may change meaning is refresh() to invalidate(). invalidate is the standard View redraw request. If the old refresh also re-read data or changed layout, that would be lost, so I still need to check what refresh did before I trust this. The same goes for restoreCachedPosition: it should do what reset did, namely put each view back at its cached position. I also need to check that getShowRect() returns the same window-relative rect that showRect did, because the snapThreshold comparisons depend on it.

Nothing else should need to change, as long as the renamed members already exist on the view and in the extension file. A test should check four things. Dragging one draggable-overall OSD moves the other draggable-overall views and leaves alone any view that is hidden or has bEnableDragOverall off. Guide lines appear when edges come within snapThreshold. resetOsdViews restores the cached positions. The logged width and height match the dimension resources.